The EditText analytics focus listener does not hook into the lifecycle as intended. Its lifecycle callbacks and observer registration use names (p, c, m, a) that do not match the androidx lifecycle API, so the class does not build, and reporting on pause cannot work. The view-tree owner lookup should also use the current lifecycle API. Pending text edits should be reported once: on focus loss while resumed, or on pause while the field still has focus. That keeps input analytics complete when a user leaves the screen mid-edit.

The listener resolves a Lifecycle from the EditText's view-tree owner when it is constructed and throws an IllegalStateException if there is none. A text watcher sets hasPendingAction when the text is non-empty. onFocusChange reports through onInputUpdated when focus is lost, the state is at least RESUMED, and an action is pending. A second path reports while the field still has focus. That second path is declared as `override fun p`, the no-op callbacks as `c` and `m`, and registration as `lifecycle.a(this)`. It is unclear what those names refer to, but DefaultLifecycleObserver declares onCreate, onResume and onPause, and Lifecycle registers observers through addObserver. So these overrides and the call cannot resolve, and the pause path is never wired up.

The fix is to give each member its real API name: onPause, onCreate, onResume, and addObserver. The comment in onFocusChange should say onPause too. I could delete the empty onCreate and onResume overrides, since the interface has defaults, but keeping them with correct names matches the existing onStart noop style and keeps the change small. For the owner lookup I'm switching from ViewTreeLifecycleOwner.get to the findViewTreeLifecycleOwner extension, which is probably the supported form in the lifecycle version in use. The null check and the exception message stay as they are. Other callers of ViewTreeLifecycleOwner.get in the project still need a look.

The behaviour to pin down in tests is the same as today. If focus is lost before RESUMED, the action stays pending. A later focus loss while resumed reports it once. Pausing while the field has focus and an action is pending reports it once, and pausing while unfocused does not. After a report, the pending flag is cleared so each run of edits is reported once. A test should also check that constructing the listener without a reachable LifecycleOwner throws.